JoinVipDialogService casts the result of AppComponent.getInstance() back to AppComponent before every call. That cast is noise, it hides what the accessor returns, and the same pattern is repeated across many services and fragments. The calls should read cleanly with no redundant casts and no change in behaviour.

In dismissAndStop and in the branch that decides whether to skip the VIP dialog, the service writes ((AppComponent) AppComponent.getInstance()) before calling continueAfterVipDialog or isAppForeground. The same cast shows up in many other places: RecordTimingService, ForegroundNotificationService, SavingGifService, VideoPlayerFragment, MainActivity and VideoFragment. There are also casts such as (EvaluateData) on getSettings().getValue() and (Class<?>) on a class literal. They are probably left over from when getInstance() and getSettings() returned looser types. If getInstance() now returns AppComponent and the settings LiveData is typed to EvaluateData, every one of these casts is redundant. I need to confirm both signatures before I remove them, because removing a cast that is still needed would not compile.

I prefer deleting the casts at each call site over adding a typed helper wrapper, because the accessor already gives the right type. The conditions themselves stay as they are. That includes the recordType/currentType check and DialogConfig.isDialogDisabled(), and the call order around stopSelf() is kept. No test needs new logic. A successful build and the existing dialog flow, which still continues after dismissal and still checks foreground state, confirm that nothing has changed.